Two native-to-JavaScript events in RNEvent go out under the wrong names. Opening the wallet page emits "receiveUnreadCountChangedEvent", so the unread-count listener fires and no wallet listener does. The chat's store-share poster request emits an empty "receiveRefreshApplyPagerEvent" and drops the domain, store, position and platform. Each should reach JS the way GKIMChatPager sends the store share, with its real data.

Right now sendOpenWalletPagerEvent sends an empty map under "receiveUnreadCountChangedEvent", which is probably a copy-paste slip. It should fire "receiveOpenWalletPagerEvent" so JS gets a distinct signal. sendIMStoreSharePosterEvent accepts domain, storeId, positionId and platform, ignores all four, and emits an empty "receiveRefreshApplyPagerEvent". JS can't tell that apart from an apply-page refresh, and the share data is lost.

For the share I'm not inventing a new event name. I'll go through sendCommonEvent with type 1 and a JSON string holding domain, storeId, positionId and platform, which is the shape GKIMChatPager uses for this share. JS already listens on "receiveCommonEvent" and switches on type, so the handling should stay in one place. I still need to check the JS side for how it decodes type 1. Building the string with JSONObject means catching JSONException. I'll print the trace and send nothing, as other JSON handling here tends to do. platform goes in as a number, not a string.

A test should get the RNEvent from the package, call both methods, and check the recorded events. It should find "receiveOpenWalletPagerEvent" with an empty map, and "receiveCommonEvent" with type=1 and params holding exactly the four fields in order.